The client renderer test is broken after moving to the newer game and client API. Its calls that look up entity and block entity renderers by passing an instance no longer fit how the render dispatchers are queried. The test should again confirm that every Graveyard entity type resolves to a GeckoLib entity renderer, that the magpie renderer returns the magpie species texture, and that the sarcophagus and gravestone block entities resolve to their own renderers. That way, missing renderer registrations are still caught.

Right now the test walks every entity type in the mod's namespace, creates an instance and asks `client.getEntityRenderDispatcher().getRenderer(entity)` for its renderer, asserting it is a `GeoEntityRenderer`. For block entities it places a sarcophagus at (0, 64, 0) and a gravestone at `pos.east()`, then calls `getBlockEntityRenderDispatcher().getRenderer(...)` with the block entity itself. Lookups keyed on instances like this are what no longer suit the updated dispatchers. The dispatchers hold renderers per type, so I query them with `get(type)` for entities and with `get(blockEntity.getType())` for block entities.

Querying by type is a better fit than keeping some instance-based path alive. The test only cares that a renderer is registered for each type. For the magpie I still create an instance, because `getTextureLocation(magpie)` needs the entity to pick the species texture. I only change how the renderer is fetched, using `magpie.getType()`. The loop still creates each entity even though the lookup no longer uses it. I leave that alone for now, but it could probably be dropped later.

The gravestone position matters too. The sarcophagus probably takes up more than one block, and its extra part could sit on the east neighbour. Placing the gravestone at `pos.east()` could then clash with it or replace it. I move the gravestone to `pos.above()` and reassign `pos`, so the lookup reads the right block entity. I still need to check the sarcophagus's real footprint. The test should pin down that each mod entity type maps to a `GeoEntityRenderer`, that the magpie texture is correct, and that both block entity types resolve to `SarcophagusRenderer` and `GravestoneRenderer`.